The rewarded and interstitial show controller reacts to the wrong ad events. It schedules a backoff retry after every successful load rather than after a failed one. It forwards a generic event to the listener, so the app never learns that a reward was earned. Show failures are reported under the placement position rather than the ad unit id. Wanted: reload with backoff only after a load error, reload right away after close, tell the listener about rewards, and report show failures by ad unit.

Right now BaseAdShowController overrides onAdLoaded and calls scheduleRetry(position, true), so every successful load starts a backoff wait. Its onAdClosed schedules a retry without backoff. Its onEvent passes every event to listener.onAdEvent. The adapter callbacks in the Adapter interface use different names: onLoadError, onAdClose, onAdReward and a typed onAdEvent. This controller's hooks no longer line up with what a network reports. The class comment even says the true flag goes "only after a load", which was never the intent: backoff belongs after a failure.

I'll move the backoff retry into an onLoadError override and rename the close hook to onAdClose, still with false. I'll replace the generic event forwarding with onAdReward, which calls listener.onRewarded only when a listener is set. I'm deliberately not adding retry logic to onAdReward or adding a separate success hook. A successful load needs no reload, and a reward is not the end of the ad's lifecycle. The show-exception path should call notifyFailed with showing.getAdUnitId(), because callbacks are keyed by ad unit id and a position can span several units. The class comment needs a rewrite so it says a reload follows load failure, show failure and close, with backoff only for load failure. I still need to confirm where show failure triggers its reload.

Other things to check: that MaxStrategy really declares these three signatures, and that the listener type has onRewarded. A test should pin down four things. A load error schedules a retry with backoff. A close schedules one without backoff. A successful load schedules nothing. A reward reaches the listener and does not crash when the listener is null. A test should also check that a show exception reports the ad unit id.